AdComponents holds the shared primary, secondary and flag components under the opaque type names aq, bq and dq. Readers of the singleton can't tell what each field is. The fields should carry descriptive type names so the singleton is easier to follow and maintain.

AdComponents is a process-wide singleton. Its constructor builds one aq, one bq and one dq and stores them in the public final fields primary, secondary and flags. The class comment says the runnables read flags to gate their behaviour. The field names already describe each role, but the types do not. Anyone who meets aq or dq elsewhere has no clue that they are the primary component or the flag store. So I'm renaming the types to PrimaryComponent, SecondaryComponent and FlagStore, following the existing field names, rather than adding comments or wrappers that would leave the short names in every other place.

This is a rename only. Field names, construction order and the static instance stay as they are, so callers reading AdComponents.instance.flags keep working. The type declarations themselves and every other import or use of aq, bq and dq across the project probably need the same rename, or the build breaks. A build check is the main test, plus one check that instance.primary, secondary and flags are non-null and of the renamed types.